The phone number field shows the typed digits as one unbroken run, for example "901234567" under a "+998" code, which is hard to read and check. For a four-character country code like "+998", the number should display grouped, as in "90-123-45-67".

Today the number field takes digits only, nine at most, and displays exactly what was typed. The test confirms this: after typing "901234567" and then a ten-digit text, it expects the editable text to stay "901234567". There is already a mask class, PhoneNumberMask, which is a VisualTransformation. It writes a separator wherever the mask calls for one, so "12345" becomes "123-45". It has an extended flag, and it also answers SizeAware's supportsSize and isEnabled with that flag. It probably isn't wired into the field yet.

I'll pass PhoneNumberMask to the OutlinedTextField's visualTransformation. Its flag is true only when the code is non-null and, counted with a "+", is four characters long. The code can arrive with or without the "+" depending on its source, so I strip the prefix and add it back before measuring. Using a visual transformation keeps the stored value as plain digits, so TextLengthFilter's nine-digit limit and onPhoneNumberChanged stay unchanged. I'll also need to look at how the mask builds its text. It should read its length from the AnnotatedString.Builder directly rather than through a StringBuilder. I can also drop the SharedUtils2 concatenation in favour of a plain string. The test keeps the "+998" code and the ten-digit rejection, and now expects the editable text to read "90-123-45-67".